Syncing customers from the CRM into the phone's contacts does not reliably create new contacts. Customers whose mobile number is not already in the local address book should appear as new phone contacts after a sync, so sales staff can call them directly.

In the sync loop, when `contactFromBook` does not contain `customer.getMobile()`, the code queues a Data insert for the phone number. That insert uses `withValueBackReference(RAW_CONTACT_ID, 0)`, which points at operation 0 in `ops`. But no RawContacts row is inserted first for this customer. So the back reference lands on whatever operation sits at index 0, or on nothing. The phone number has no raw contact of its own to attach to, and the batch probably fails or attaches data to the wrong contact.

The fix is to insert a RawContacts row, with null ACCOUNT_TYPE and ACCOUNT_NAME so it is a local device contact, just before the Data rows. A fixed index of 0 is only right if `ops` is built fresh for each customer. If `ops` collects many customers into one batch, each back reference must use the index of that customer's own RawContacts insert, taken from `ops.size()` before adding it. I still need to check how `ops` is scoped and applied. A test should sync two new customers and check that each gets a separate contact with the right number.